Whenever a layout node is about to be emitted under a composer whose applier is not the expected type, the code calls a helper on `w_2` named only `e()` and then throws. The name says nothing, so anyone reading these screens has to trace into the helper to learn that it reports an invalid applier. The check appears many times across the news screen and most other screens. I want every one of these call sites to say what it does, using a descriptive name for the helper. Behaviour must not change.

In this screen, every node-emitting block follows the same pattern. It checks whether the composer's applier field `a_5` is an instance of `androidx.compose.runtime.Applier`. If it is not, it calls `w_2.e()` and then runs `throw null`. Only when the check passes does it go on to `startReusableNode()`. The pattern appears in the top-level layout, the column, the box, the padded column, the list column, and the two branches that emit the message and progress nodes. The comment above the first check already states the intent: any other applier fails there instead of building a broken tree. The helper's name does not express that intent at all.

The problem is readability, not behaviour. `e()` is opaque and sits in a spot where its meaning matters, because it is the failure path for applier mismatches. The name of the helper on `w_2` is unclear, and I won't guess where it came from. I'll give it a name that matches what the comments describe: `invalidApplier()`. That reads naturally next to the `instanceof` test and the `throw null` that follows.

I could instead leave `e()` alone and add a comment at each site. But comments drift, and there are dozens of these checks across the project. Renaming the method fixes every site at once, and the compiler checks it. I'm keeping the `throw null` after the call as it is. That statement is what lets the compiler treat the branch as terminating, and removing it would be a separate change.

The rename has to reach every caller, or the build breaks. Beyond this file, `ButtonKt`, `SectionHeader`, `MainScreenKt`, `MapSheetContent`, `FirstAidScreenKt`, `TopBar`, `BranchesMapKt`, `AddBranchContent`, `AddBranchScreenKt`, `ConfirmDialogKt` and `PrescriptionAddScreenKt` all call `w_2.e()` in the same way, and probably more files do too. Some of those callers differ from this screen. Some test `getApplier()` instead of `a_5`. Some use a precomputed `hasApplier` flag. `ConfirmDialogKt` uses `else` branches as well as an early negated `if`. All of them still need the same one-word change. The declaration in `w_2` itself gets renamed as well. I still need to check whether anything else, such as reflection or keep rules, refers to `e` by name.

Since nothing observable changes, the main guarantee is that the project compiles with no remaining references to the old name. If a test is worth adding, it should pin down that `invalidApplier()` still throws, so the unreachable `throw null` never actually runs, and that composing these screens under the normal applier still emits nodes exactly as before.